The survey screen is hard to read and maintain because it talks to the toolbar, dialogs, fragment transactions and transitions through helper classes and methods with unclear short names (iz, k4, mi0, xc, jd0, nt1, zi0, F, J, b, j, n) and through fields that other screens have since renamed. We want it to use the standard AndroidX action bar, alert dialog, fragment manager and transition APIs, and the current names for settings, localization and database access. It must match the screens already moved over. Behaviour must not change: titles, the thank-you dialog, question transitions and saved answers.

Right now SurveyActivity installs its toolbar with V(toolbar), gets an iz from N() and calls F(true) and J(resId) on it. It builds the thank-you message with a k4 through b, j and n. It drives fragments through an mi0 and an xc transaction, attaching transitions by writing into f.n().g and f.n().i. None of these names say what they do. The neighbouring activities, ChatActivity, MeetExtActivity and VisitorDetailsActivity, are moving to ActionBar, FragmentManager and FragmentTransaction, and to the renamed settings and database members. This file has to follow, or it stops compiling against the shared base classes.

Most of the mapping follows from how the calls are used. F(true) sits right after the toolbar setup, so it is the home-as-up switch. J(resId) is always fed a title string, so it becomes setTitle. The k4 calls become AlertDialog.Builder with setMessage, setPositiveButton and show, and the result still goes into alertDialog. The field renames follow the other files: user becomes appSettings for the database name and the card key, localizer becomes settings and its localize becomes pickLocalizedText, expoDb.database becomes db, and cursorToSyncState becomes readMeet. I keep calling N() and O() for the action bar and fragment manager. Whether ActionBarProvider now declares them with the AndroidX types still needs a look.

The fragment swap needs the most care. The enter transition in slot g maps cleanly to setEnterTransition, with Fade for case 0 and Slide(5) or Slide(3) for the two directions. The second slot, i, sat in a local called sharedElementTransition. Given the pairing with an enter slide, I read it as the exit transition and move it to setExitTransition. That reading is probably right, but it is the one I trust least, and I want to check it by watching a real navigation. In the replace branch the code checked for a zero container id, called f(containerId, f, backStateName, 2) and d(true), and otherwise fell into Preconditions.fail with "Must use non-zero containerViewId". I drop that hand-written check and call replace and commitAllowingStateLoss directly. I am relying on replace rejecting a zero id on its own, and I reword the comment to say so. In the other branch, zi0(7, f) most likely encodes an attach, so it becomes ft.attach(f) and the same commit.

The tag logic stays as it is. The class name serves as both the back-stack name and the tag, so every question shares one tag. findFragmentByTag replaces C, and the reference comparison against f still decides between replace and attach. I keep the existing missing null check on the action bar. ChatActivity guards it, but adding one here is a separate decision.

Once this lands, no imports of the short-named helpers or of Preconditions should remain in this file. The AndroidX transition and appcompat dialog classes need to be available to the module, and they probably already are.

A test should cover four things. First, the action bar title in meet-ext mode, quiz mode and plain survey mode. Second, that the thank-you dialog shows unless isMeetExt or skipThanks is set, and that otherwise the activity finishes. Third, that the card key for user 12 and exposition 40 is "12-40". Fourth, that forward, backward and initial navigation give the fragment the expected enter and exit transitions, and that showing the fragment already registered under the tag attaches it instead of replacing it.